Calling getRoot() on a storage manager that was not made by init returns null. That covers child folder managers and managers set up from another one through initializeWith. Any code that starts from a folder-level manager and needs the root storage manager cannot reach it. Every manager derived from a root should report that same root, so callers can always get from any folder back to the top.

Today m_root is assigned only in init, and the javadoc on getRoot says as much: it is null for managers created any other way. The child constructor that takes a parent and a BIStorageManagerID copies the adapter and the environment, sets m_parent, and registers itself in the parent's m_folders. It never touches m_root, and its comment says outright that the root is not set for children. initializeWith copies m_adapter and m_env from m_source in the same way, and it also leaves m_root unset. So getRoot() returns null for anything below the top.

The simplest fix is to pass the root down wherever the adapter is already passed down. I'll copy parent.m_root in the child constructor and m_source.m_root in initializeWith. Copying the reference beats walking m_parent up to the top, because initializeWith sets m_source, not m_parent, so such a walk probably would not reach the root from there. Copying also means a grandchild gets the real root and not its parent. One edge case: a parent whose own m_root is null still hands on null, and I accept that. Both comments need to change with the behaviour. Other places that create managers, and callers that check getRoot() for null, still need a look. Tests should check that a child, a grandchild and an initializeWith-built manager each return the same instance as the root's getRoot().